The horizontal list wires taps on its goods items and its "check all" tile through two separate single-purpose click listener classes that probably do the same forwarding. Both taps should go through one shared path to the list's item listener, so tap behaviour cannot drift between them.

Today the goods item binding sets a GoodsClickListener on rootLayout, and bindCheckAll sets a CheckAllClickListener on rootFrameLayout. Both take the holder, the OnItemClickListener, a position and displayCheckAll. There is already an ItemClickListener in the widget package that forwards a tap to the item listener with its position and ignores the tap when no listener is set. It is typed to HorizontalListView.ActivityItemViewHolder, though, so neither of these holders can use it. Rather than keep a third copy, I am widening ItemClickListener's holder field and constructor to RecyclerView.ViewHolder, which fits every holder, and using it at both call sites.

After that I need to search for other users of GoodsClickListener and CheckAllClickListener. I should also check that nothing in ItemClickListener relies on ActivityItemViewHolder-specific members, because the field type is now broader. The position is still the one captured at bind time. A test should tap both a goods item and the check-all tile and confirm the listener gets the bound position, and that a tap with no listener set does nothing.